The lazy-layout glue in this lambda dispatcher is hard to read and maintain. It refers to the item content factory, its cached item info, the item provider, the measure policy and the saveable state holder through short, unclear names such as `H.p_2`, `b_2`, `info.c` and `info.a`. Reviewers cannot tell what is being read or called. I want these spots to use the real Compose lazy-layout and saveable-state types and members, consistently with the neighbouring dispatchers. Behaviour must stay the same: item recomposition, key lookup, measuring and state saving.

Case 1 of `ContentLambda.invoke` composes one lazy item. It casts `target` to `H.p_2` and gets the item provider through `state.b.a()`. It casts `arg` to `H.p_2.a_2` and reads `info.c` as a cached index and `info.a` as the item key. The cached index is trusted only while it is below `g()` and `b(index)` equals the key. Otherwise it calls `a(info.a)` to find the index again. A result of -1 leaves the stale index in place, and only a real index is written back. It then opens one of two replace groups with different keys, calls `H.k_2.c(...)` when an index exists, and finally registers a `DisposableEffect` keyed on `info.a`. Case 2 builds an `H.x_2` scope and calls `H.w_2.a`. Case 3 invokes a `ComposableLambdaImpl` with an `H.J_2`.

The logic is fine; the problem is that none of this can be checked by reading. I know what the pieces are. `H.p_2` is the item content factory, and `a_2` is its cached item content, holding `key` and `index`. `b_2` is the `LazyLayoutItemProvider`, where `g`, `b` and `a` are `getItemCount`, `getKey` and `getIndex`. `H.k_2.c` is `SkippableItem`, and `state.a` is the saveable state holder. `H.x_2` and `H.w_2` are the measure scope and the measure policy, and `H.J_2` is the `SaveableStateHolder`. I'll use those names directly.

I could just annotate the short names with comments. But the same types flow through `DelegatingLambda`, `DispatchingFunction`, `LambdaCallback` and `SwitchLambda`, so comments would have to be repeated everywhere and would drift. Renaming at the type level keeps every call site honest, and the compiler checks the member calls on the cast types.

I must not change the control flow while renaming. The bounds test has to stay first, so that `getKey` is never called with an index at or past `getItemCount()`. The -1 path must still keep the old cached index and open the second group. The group keys -1664741271 and -1664505826 stay as they are. The `DisposableEffect` must stay keyed on the item key, now `info.key`. In case 2 the constraints value still comes from `constraints.a`, and `scope` is still an `R0.L_2`. Those two types keep their unclear names for now; I'll leave them and look at them separately.

Several other places need the same renames. `DelegatingLambda` has to take a `LazyLayoutItemProvider` and call `SkippableItem` and `SaveableStateHolder.SaveableStateProvider`. The semantics node's linear key search in `DispatchingFunction` has to use `itemProviderLambda`, `itemCount` and `getKey`. Its null-accepting filter becomes `SaveableStateRegistry.canBeSaved`. `LambdaCallback` and `SwitchLambda` construct the lazy saveable state holder from a parent registry, a map and a wrapped holder. The disposable-effect callback records the key in `previouslyComposedKeys`. Any remaining users of the old names probably need a look too.

Tests should pin down the unchanged behaviour of case 1:
- A cached index that is in range and whose key matches is used as is, with no `getIndex` call.
- When the item has moved, `info.index` is updated to the new position.
- When the key is gone, the index stays stale and the empty replace group is used.
- When the cached index is at or beyond the item count, the key is looked up again.

For case 2, a test should check that the measure policy receives the scope and the raw constraints value. For case 3, one should check that skipping happens when the changed bits are 2.